Every presenter in the api package handles the "203" expired-token response separately. Each one clears the stored login and starts LoginActivity on its own, with small differences in order. I want one shared relogin behaviour so that future fixes to the token-expiry flow only need to happen in one place.

In TownListPresenter, a non-success code makes the presenter call view.onError with the parsed message. If the code is "203", it then calls LoginStorage.getInstance(mContext).clearLogin() and starts LoginActivity through an Intent. ProjectPresenter, UserDataLoader, AttentionPresenter, ModifyPasswordPresenter, DictPresenter and FivePresenter repeat the same two lines. Each of them also imports Intent, LoginActivity and LoginStorage only for this purpose. I'm moving that pair into a ResponseHandler.relogin(Context) helper in the same package. In this file I'm replacing the pair with that call and removing the three imports that are no longer used.

DictPresenter and FivePresenter just subscribe and handle the response. They can use a broader ResponseHandler.request wrapper that also covers the main-thread observe and the network-failure toast. TownListPresenter reports errors through view.onError and also catches JSONException, so I'm keeping its current structure and only swapping the relogin step. view.onError should still fire before relogin. A test should check that a "203" response clears the stored login and launches LoginActivity. It should also check that other error codes only reach view.onError.